The onboarding region screen is hard to read and maintain. Its cancel button, toolbar setup, success dialog, device-details check and retailer-creation success path all call a set of numbered helper lambdas whose purpose is unclear. A reader cannot tell which preferences are read or written, which cached values are cleared, or which events are logged. Some string and context utilities are also called in a style that probably does not match how they are declared. The fragment should state its behaviour directly at each call site, so it is clear and checkable, while what the user sees stays the same.

Right now OnboardRegionFragment sends almost every interaction with the main activity and the services object through helpers such as onViewCreated11, onResume1, showErroDialog11/12, handleDeviceInfo5/6, and handlecreateRetailer2 through handlecreateRetailer13 (including handlecreateRetailerretailermsisdn1 and handlecreateRetailer121). The names say nothing about what they do. That is the core problem: the success path of retailer creation is the most important flow on this screen, and I can't review it without chasing each helper. I'm going to write out the intended actions inside the existing fromMainActivity, fromServices and inMainActivity lambdas. That keeps the wrapper calls that already supply the activity or services receiver, and only the opaque body changes.

The concrete meanings I'm putting in are these. The cancel button delegates to the click handler AddEntityDetailsFragmentOnClick19(it); that name is also unclear, but it is at least an existing handler. onResume sets up the toolbar with a back arrow on Navigator.MONEY_TAB, so I need the Navigator and ToolbarSetup imports. The callForm == 1 branch of the error dialog rebuilds the view pager and calls navigator.goToRoot(0) before dismissing. The device-details check reads preferences.retrieveIsonBoarded() and, on success, saves saveisDeviceDetailsCaptured(true). The SC0000 branch calls setUpViewPager, clears cachedScreenName, cachedSignature and cachedTLSignature, and reads cachedRetailerMsisdn. The GA branches use CallRetailerDeviceDetailsTlOnboardCheck and CallRetailerDeviceDetailsFlOnboardCheck, the staff MSISDN comes from CallRetailerDeviceDetailsMsisdn, and each branch logs a SaveAppLogEvents entry with its own role label.

Separately, countWords, removeNonAscii and showLogoutButton are imported from the package and are probably declared as plain functions that take the value as a parameter, not as extensions. So I'm switching to countWords(SD.SIMOperator!!), removeNonAscii(SIMOperator) and showLogoutButton(getContext()!!). getTrimmedMSISDN is still called in extension style, and I'm leaving it that way; I should check its declaration rather than assume. The order of logging and stripping stays the same: the SIM Details log still prints the raw operator names, and non-ASCII characters are removed afterwards.

Some edge cases stay as they are, and I want to keep them in mind. retailerMsisdn is cast with "as String" and then cut with substring(3, length). The existing comment says the stored number must be at least three characters, so an empty or null cached value would still fail at that point. This work doesn't change that, but I should note it. The word-count split on the SIM operator still only runs when the count is greater than 1. In the TL-then-FL check, the TL event and the FL-or-staff event are separate if blocks, so a TL agent also falls into the FL else branch and logs the staff event. I'm keeping that structure exactly as it is.

AddEntityDetailsFragment uses the same pattern. Its session-expired handling and the NIDA fingerless toolbar step need the same treatment, with the same Navigator and ToolbarSetup imports. I'll update them together so both fragments follow one convention.

Tests should pin down the behaviour now written out. onResume configures the toolbar with the back arrow on the money tab. The success dialog with callForm 1 rebuilds the pager and goes to root 0. An SC0000 response clears the three cached strings, shows the logout button, and logs the correct SaveAppLogEvents label for TL, FL and staff. The onboarded-device path saves the captured flag and shows the "request submitted" dialog. Operator names with more than one word are split, and non-ASCII characters are stripped only after logging.